The Contact Us click handler no longer matches the code around it. The Contact Us view logic, its cell models and the intent factory have been reworked. The fragment now attaches a view whose callback is `startIntent`. The handler still reads old cell properties and old factory calls, and it still sends intents through an event channel. As a result, tapping a navigation, phone or web-link cell does not reliably open anything. Tapping any of these cells should open the right screen, dialler or browser through the attached view. Analytics tracking and the help, complaints and feedback title handling must keep working as they do now.

The handler has three paths. For a `ContactUsCellModelNavigation` it builds an intent with `createNavigationItemIntent(context, cell.destination)`. When the component targets `WebViewActivity`, it picks the header and URL by comparing `cell.title` case-sensitively against localised strings, then passes the intent to `viewLogic.intentEvents.send`. For a phone cell it calls `trackPhoneCall`. It logs an analytics event only when `trackingNumber` is non-null, then wraps `parseUri(cell.phoneNumber)` in a VIEW intent from the factory, inside a try/catch. A web-link cell reads `linkName`, calls `trackWebLink` and does the same parse-and-send with `cell.url`.

The fragment now calls `attachView(viewLogicCallbacks)` and reaches the view through `viewLogic.view`. Its callback is named `startIntent` rather than `startActivity`. So the handler should deliver every intent through `viewLogic.view.startIntent` and stop sending to an event channel. The cell models have moved on as well. Navigation cells carry an activity class and a `titleText`, phone cells expose `label` where `trackingNumber` was read, and web links expose `linkText`. The factory call that other screens now use is `newIntentForClass(context, class)`, so I'll switch the navigation path to `newIntentForClass(context, cell.activityClass)`.

For the phone and web-link paths, I'll build `Intent(Intent.ACTION_VIEW, intentFactory.parseUri(...))` directly, which needs the `android.content.Intent` import. I'll still use the factory to parse the URI. I could keep routing construction through the factory, but that leaves a needless indirection just to set an action. The cost is that JVM tests of these branches will probably need a framework-aware runner, or they will have to assert on the captured intent loosely. I need to confirm that `parseUri` still exists under that name on the factory.

The edge cases stay as they are. A null component still matches none of the component checks, and its intent is still started. A parse failure is still swallowed and nothing is started, but the call or link has already been counted by the tracker at that point. I need to check that `label` really carries what `trackingNumber` did. If `label` is always set, the analytics event would fire for every phone cell instead of only the tracked ones. I also need to check that `viewLogic.view` is always attached before a click can arrive. The fragment attaches it in its resume-time setup, so probably yes.

Tests should pin several things. Each cell type should reach `view.startIntent` with the expected intent. A `WebViewActivity` navigation whose `titleText` exactly equals the complaints or feedback string should get that header and URL, while any other title keeps the help defaults. A phone cell with a null `label` should skip the analytics event but still start the dial intent. An unparseable phone number or URL should call the tracker and start nothing.